CountryCode, like the other Realm model classes, reads and writes its field through accessors with unclear one-letter names such as a() and a(String). They should follow the realmGet$/realmSet$ naming that Realm model accessors use, so the classes read clearly and fit Realm's field accessors.

Right now getCode, setCode, equals and hashCode all go through a() and a(String), and those two are the only methods that touch the code field directly. The names say nothing about the field. In Port it is worse: overloads of a(...) write four different fields, and e() returns expiryDate while e(String) sets countryCode. Renaming the pair to realmGet$code and realmSet$code fixes readability. It also probably lines the class up with what Realm's proxy expects to override. I am keeping the indirection rather than reading the field directly in getCode and equals. Managed objects probably get their values through these overridden accessors, not through the field.

Because both methods carry @Override, the us_melrinex_data_model_C… proxy interface has to be renamed in step. So do any callers of a() on a CountryCode elsewhere, and I still need to check for those. Passport, Line and Port get the same treatment. The comment above the pair needs its method names updated too. A test should check that setCode followed by getCode returns the same value. It should also check that two CountryCode instances with the same code are equal and share a hashCode, including when code is null.